A comic link that points at a book's catalogue (chapterindex=dir) should open the comic reader and then show the chapter list. Today the chapter list does not appear reliably when the page opens this way. The user should see the first page load, with the chapter list then shown on top of it. It should appear only once and not come back when the activity is recreated.

In CartoonOnlineActivity, onCreate checks the "ndaction_showdir" extra right after setScreen. When it is set, it calls onClick on R.id.dialog_chapter and then clears the extra. At that point the comic has not loaded yet. The chapter data is probably empty or still on its way, so the dialog either fails to show or shows nothing useful. The page-loaded path is where updateTitleAndPage and hideLoading run. I'll move the same check there, after hideLoading, so the list opens on top of a shown page and the chapter titles are ready. Clearing the extra right after still stops a recreated activity from reopening the list, and it also stops later page loads from reopening it. I'll keep the existing comment, since it still says what the check does.

While here I'll harden the cleanup paths this flow can hit. Several finally blocks close a cursor that may be null, and the favourite-saving code can throw on a null "key_primeval_url", which would leak the FavoriteDao. I'll guard those and wrap the dao work in try/finally.

The test should dispatch a readcomic link with chapterindex=dir and wait until the page count reads "1/3" and the activity is no longer waiting. It should then check that the latest AlertDialog is showing and that its first list item is "Morning".